The training exercise screen cannot be wired up yet because the shared action behind it still works with the old sets view model, the weight record and a session store from the wrong package. Loading a set, adding the next set and sharing a training all need to run against the training exercise and the training itself. When a training is shared, its date and time should come from when the training started, formatted for the user's locale, instead of from prebuilt date and time strings. This matters because the training screens and their load coroutine expect these types now.

EffectAction is a multi-variant action with one field set per variant. Variant 0 launches a LoadCoroutine through Q4.v_2.s with the context, the Integer serie, the ExerciseList side, the SessionStore and, in the extra slot, a SetsViewModel. Variant 1 takes the sets list, scope, session store, that same SetsViewModel, a counter and the side list to enter the next set. Variant 2 builds the share text of a record. It takes its date and time from the weight.date and weight.time strings and its comment from weight.comment. It imports SessionStore from a bare session package.

The training screens have moved on. TeScreen gets the SessionStore from app.session. It reads a TrainingExerciseDetails from the TeViewModel state, and the new LoadCoroutine takes a TrainingExerciseDetails, whose id it uses to query te_set. The casts in EffectAction no longer match what callers hand in. So the import moves to app.session.SessionStore. The extra slot in variants 0 and 1, and the variant 1 constructor, take TrainingExerciseDetails. Variant 2 and its constructor take TrainingDetails in place of Weight. I keep the local name weight so the body of case 2 barely changes.

TrainingDetails has a dateStarted instead of ready-made strings. I could add date and time string fields to it, but that would store formatted text next to the real timestamp and would not follow the locale. Instead I format dateStarted at share time with android.icu.text.DateFormat.getPatternInstance. The "yMd" pattern gives the date and "jm" gives the time. "j" takes the locale's preferred hour cycle, so the time reads as 12 or 24 hours as the user expects. This needs a look: ICU's format must accept whatever type dateStarted has, probably a Date or a number. The text layout does not change. Text, title and date each end in a newline, C.u_2.y then adds the separators, time and comment, and a final newline ends it.

Edge cases: variant 0 still passes the Integer serie boxed, so null reaches LoadCoroutine, which then picks the side's last set. Variant 1 still requires that a non-empty list holds TeSet elements. If dateStarted can ever be null, the formatter would throw, so I check that the column is always set before sharing. Every caller of the variant 1 and variant 2 constructors has to pass the new types. TeScreen's Add set and the training share button are the likely ones, and I grep for any others.

A test should pin down three things. First, variant 0 with a null serie loads the side's last set into SessionStore._current. Second, variant 1 keeps working with a TrainingExerciseDetails. Third, variant 2's share text contains the date and time of dateStarted, formatted under a fixed locale such as en-US, with the comment in place.